When I start a mega-scenario generation in a company workspace and leave the screen before the result arrives, reopening that scenario does not pick the run back up. The screen stays empty instead of showing the finished or still-running result. Pending runs should resume in whatever workspace they were started in, not only in the personal one.

resumePendingGenerationIfNeeded takes the workspace id from workspaceState.value. The existing comment admits that before the flow's first emission this is the PERSONAL_WORKSPACE default id. workspaceState is probably a stateIn over the repository's workspace flow. When the scenario is served from memory, the resume check runs before that flow has emitted. So hasPendingGeneration is asked about the personal workspace, returns false, and a company-workspace run is never resumed. I could wait on workspaceState until it leaves its initial value, but the default is a real workspace id, so there is no reliable "not loaded yet" sentinel.

Instead I'll read the stored workspace directly with workspaceRepository.observeWorkspace().first().id. That means keeping workspaceRepository as a private property rather than only a constructor parameter, and importing first. workspaceState itself stays as it is for the UI. A test should sign in, switch to the company workspace, and run a generation through generationRepository without a view model consuming it. It should then load the view model and assert that uiState eventually carries that run's result.